The confirm listener for the service-years popup in SocialInsuranceActivity refers to the AspectJ runtime through short, unclear package and method names (org.b.b, org.b.c.b, factory.a, proceedingJoinPoint.e). These do not match the real AspectJ library, so the click-tracking code cannot be read or checked. It should use the standard AspectJ types and method names, consistent with the sibling listeners and the activity.

Right now YearLimitConfirmListener imports JoinPoint, ProceedingJoinPoint and Factory from org.b.b and org.b.c.b. It builds its static join point with factory.a(...), and in the around advice it reads the click arguments with proceedingJoinPoint.e(). The signature passed to makeMethodSig already uses real names. That signature gives onClick of SocialInsuranceActivity$2 with an android.view.View parameter, at line 267. So only the runtime references are off. The fix is to point the imports at org.aspectj.lang and org.aspectj.runtime.reflect, build the join point with makeSJP, and read the arguments with getArgs. Behaviour should not change. The args.length == 0 fallback to a null clickedView and the aroundViewClick logging stay as they are.

I'm doing the same thing in YearLimitCancelListener, in the activity's own initJoinPoints, and in OrderComplaintProcess$1. Keeping them uniform avoids mixing two sets of names for the same library. I don't want a local shim that maps a and e, because that would keep the unclear names alive. The aspectjrt dependency probably needs a check so these packages resolve. A useful test fires the confirm click. It should assert that the recorded signature names SocialInsuranceActivity$2.onClick, and that the first argument reaches the aspect as the clicked View.